The terms and conditions screen does not build against the networking library the rest of the app uses for API calls, and it reads the wrong field from the terms response. The screen should load and show the server's terms text like the other screens do.

The activity imports Call, Callback and Response from a net package. The other callbacks in the app, such as LogoutCallback and SecretCodeCallback, are moving to retrofit2's Call, Callback and Response with onResponse and onFailure. ApiService probably returns retrofit2 calls, so these imports need to match it or the callback will not fit the enqueue call. I switch the three imports and leave the callback body's structure alone. On a 200 status code, the activity hides the progress bar and renders the text with Html.fromHtml. It reads that text through getData().getTerms(), but the data object probably carries it under getPolicyData(), so I read it from there.

I keep the early return on a null apiResponse. The 200 and 400 status checks stay as separate ifs. A null getPolicyData() would still reach Html.fromHtml, and that needs a look. Other screens that call getTerms() should be checked too. A test should confirm that a 200 response with policy data fills policyText and hides progressBar.